The message-tip voice settings screen no longer builds against the current view binding and common resources. The voice list should appear inside the title page's content area, with each row showing its name and a check mark on the selected voice.

Right now `convert` finds the row's name view through a bare `id.tvName`. That depends on whichever `R.id` is imported, and that class probably no longer carries `tvName`, since the item layout's id seems to come from the common library. I'll qualify it as `com.cydario.commonlib.R.id.tvName`. The call-voice screen reuses the same row layout, so it needs the same fix.

`viewBindingContent` calls `ActivitySetMsgTipVoiceLayoutBinding.inflate(layoutInflater, vb.contentLayout)`. The binding now offers only `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The three-argument form inflates without attaching to the parent and calls `parent.addView(root)` only when the flag is true. Passing `true` puts the list inside `contentLayout`. Passing `false` would leave the screen blank. `contentLayout` comes from the base binding, so it is non-null and the add cannot fail on a null parent. I still need to check that `BaseTitleActivity` does not add the returned root itself, because a second add would throw. The same two-argument pattern appears in `JoinGroupActivity` and `SetGroupBannerContent`. A test should open the screen and check two things: the binding root's parent is `contentLayout`, and only the selected row shows the check drawable.